When a conditional pattern on a track carries skipWhenApplied or skipWhenNotApplied, those values are lost. Loading a song does not show them, and saving writes them out of the XML. A song loaded and saved again should keep these skip counts for each conditional pattern, and they should be editable in the conditional pattern editor along with the other fields.

Today the conditional pattern panel's load method fills target, condition, precondition, postcondition, mode and probability from the ConditionalPatternXml, then hands the pattern engine to pnlPatternEngine. addConditionalPatternToXml writes target, mode and probability every time. It writes condition, precondition and postcondition only when they are non-blank. Neither method mentions skipWhenApplied or skipWhenNotApplied. The panel never shows those values and never writes them, so they do not survive a load and save. I am adding two text fields, txtSkipWhenApplied and txtSkipWhenNotApplied, to the panel's layout and validation. They get filled from cpx.getValueFor during load. The skip counts are optional, so I copy the condition/pre/post rule rather than the always-write rule used for mode and probability. A blank field then leaves whatever cpx already holds instead of putting an empty element into the output, and I update the method's comment to say so. The order of the setValueFor calls is probably what fixes their order in the XML. I write skipWhenApplied first, after probability.

The test loads song.xml and adds a DrumSequenceEngine track with a conditional pattern. It sets the second and third ValidTextFields in that panel to 2 and 3, then saves, reloads, and checks that the XML holds skipWhenApplied 2 followed by skipWhenNotApplied 3. That test depends on where the new fields sit in the panel's component order, so I need to check that layout.